The video player code uses placeholder parameter and local names such as paramContext, paramFloat and localView, along with helpers like access$3400. This makes the volume toast, the seeking and the measuring logic hard to read and review. The names should say what each value means, with behavior unchanged.

In VolumnController, the constructor takes paramContext. showVolume takes paramFloat, which is passed to VolumnView.setProgress, and it builds the toast from a view held in localView. None of these names tells a reader what the value is. I'm renaming them to context, percent and view. This is a pure rename: the toast is still built once and reused, and the gravity value 80, the offset 100 and the duration 0 stay as they are. I'm not turning those literals into constants here, because that would go beyond a naming cleanup.

The same cleanup applies across the player. In FullScreenVideoView the names become widthMeasureSpec and heightMeasureSpec, in rewind and fastForward the argument becomes distance, and access$3400 becomes formatTimeOf. Every caller has to follow the rename. SeekBarListener, ControlsHandler and PreparedListener call formatTimeOf, and TouchListener now calls fastForwardOf, rewindOf and decreaseVolumeOf, so those static helpers must exist under those names in the activity. A quick manual check that the volume toast still appears and updates is probably enough.